The compiled-style Compose code in SearchFieldKt (and ParallaxKt alongside it) routes basic runtime calls through a project helper object, RuntimeHelpers: null-parameter checks, state creation and composable-lambda construction. These are thin wrappers over standard Kotlin and Compose runtime functions, and keeping them ties every caller to a bespoke indirection that hides which library call really runs. I want these call sites to use the standard Kotlin intrinsics and Compose runtime APIs directly. The wrappers can then be dropped from RuntimeHelpers, leaving only the touch and size helpers it still needs to provide.

Right now SearchField starts by calling RuntimeHelpers.checkNotNullParameter on onQueryChanged. Two inner lambdas do the same thing: the KeyboardActions handler checks its KeyboardActionScope receiver, and the value-change callback checks its String argument. The remembered Boolean flag is created with RuntimeHelpers.mutableStateOf(Boolean.FALSE). The leading TextField slot is built with RuntimeHelpers.composableLambda(startRestartGroup, -1668942994, ...). Each of these wrappers only forwards to something that already exists. checkNotNullParameter throws the usual "Parameter specified as non-null is null" NullPointerException. mutableStateOf calls Compose's mutableStateOf. composableLambda calls the internal composableLambda with tracked set to true.

The real trouble is the indirection itself. RuntimeHelpers describes these members as existing "under the names ParallaxKt calls", so they are shims for call sites rather than useful abstractions. I'll point every caller at the real APIs and then delete the shims. For SearchFieldKt that means Intrinsics.checkNotNullParameter, SnapshotStateKt.mutableStateOf and ComposableLambdaKt.composableLambda. I also need imports for kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.SnapshotStateKt and androidx.compose.runtime.internal.ComposableLambdaKt, and I drop the RuntimeHelpers import because nothing in this file uses it anymore.

Behaviour has to stay exactly the same, so I have to match the defaults the wrappers were supplying. From Java, the Kotlin default argument of mutableStateOf can't be left out. So I pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which is the policy the Kotlin-side call used by default. Without it, equality on the flag state could change. For composableLambda the wrapper hard-coded tracked = true, so I pass true explicitly. The key -1668942994 and the _SearchField$3 block stay as they are. The Intrinsics null-check throws the same kind of exception with the same parameter name. I considered keeping RuntimeHelpers and only fixing its internals, but that still leaves a project-specific layer between compiled-style code and the runtime.

Other callers need the same treatment before the members can go. ParallaxKt's FlipCard uses checkNotNullParameter, mutableStateOf and areEqual inside the composite-key-hash check. That areEqual becomes Intrinsics.areEqual, which has the same semantics. CommonFunctions.lambdaFor in Kotlin calls RuntimeHelpers.composableLambda. It should call composableLambda(composer, key, true, block) directly, with the internal composableLambda import added. Once those are done, I remove checkNotNullParameter, areEqual, mutableStateOf and composableLambda from RuntimeHelpers, along with their now-unused Composer, MutableState and ComposableLambda imports. I'll update its comment to say it only handles touch and sizes. Other files probably call these members too, so I'll search the project for every RuntimeHelpers reference before deleting them.

One edge case is worth watching. Inside RuntimeHelpers, the wrapper named composableLambda called the imported top-level composableLambda. In CommonFunctions the call now goes straight to the import, so overload resolution must pick the four-argument internal function. The cast to Function2<Composer, Int, Unit> stays unchanged. The SearchField remember path still runs only when rememberedValue equals the Empty sentinel, so the state is still created once per composition entry.

A test should confirm several things. SearchField with a null onQueryChanged, called from Java, throws a NullPointerException naming onQueryChanged. The clear-flag state starts false and survives recomposition. Typing updates the query and calls onQueryChanged with the new text. The leading slot recomposes when searchQuery changes. Similar checks apply to FlipCard: its flip state persists across recomposition and toggles on click. Finally, the build should pass with no reference left to the removed RuntimeHelpers members.